The premium screen's view-model supplier depends on opaquely named types and calls: CallbackHolder, a Lambda from an unclear package, and activity methods c(), f() and d(). That makes it hard to tell what each mode supplies. It should read clearly in terms of the standard Kotlin and AndroidX lifecycle APIs it actually uses.

PremiumSupplier is a small three-way lambda. It extends Lambda, implements CallbackHolder, and in invoke() switches on mode. Mode 0 returns activity.c(), mode 1 returns activity.f(), and any other value returns activity.d(). PremiumActivity's constructor passes it with modes 0, 1 and 2 into the view-model lazy delegate, which is being renamed to ViewModelLazy there. That delegate takes a store producer, a factory producer and an extras producer, in the order 1, 0, 2. So the three calls are getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The supplier should extend kotlin.jvm.internal.Lambda and implement Function0, so that ViewModelLazy accepts it directly.

I am keeping the mode switch and its default branch rather than splitting it into three classes, because the constructor call sites stay the same. The mapping has to stay exact: if mode 1 and mode 0 were swapped, the factory would be handed where the store is expected. The remaining callers of CallbackHolder and of c/f/d still need a look. A test should confirm that each mode returns the activity's matching store, factory or extras object.